When a saved scheduled-journey favorite points to a stop that no longer exists, opening it from the favorites list leaves the scheduled journeys screen stuck on its loading state forever. The user gets no feedback and no way to recover. The screen should instead show the generic load error and let the user refresh again. The same problem affects route favorites and should be handled the same way.

In ScheduledJourneysFragment the load routine first puts the screen into its loading state and hides the transfer containers. It only sends the request when both originStop and destinationStop are non-null. If either is null, it does nothing more, and the existing comment admits the loading state is simply left in place. A favorite whose stop code the repository no longer resolves hits that path, so the progress bar spins and refresh probably stays disabled. The fix is an else branch that calls the existing showLoadError() and turns refreshMenuItem back on. That gives the user the same outcome as a failed request. I would rather not quietly drop or rewrite the favorite. I'm also fixing the comment, and I'm giving the yyyyMMdd SimpleDateFormat an explicit Locale.US so the service's date string never picks up locale-specific digits.

RouteDirectionsFragment needs more care. It force-unwraps the stops with !! to resolve their styles, which crashes before the screen exists. There I'll fall back to the transport type's style and call showError in the matching else branch. The tests should seed a favorite with an unknown stop code and open it from the favorites list. They should assert that the progress bar is gone and that the message text equals error_loading_generic.